Several shared game-state fields and accessors have names that do not say what they hold. The three item cooldowns are called "combo", "wobble" and "hit" timers, but they actually count the turns left before AIM, WALLS and BOOST are ready. The screen width and height live in fields named "lives" and "count". A flag meaning the game has ended is called "debug", the cannon-sound flag is "unusedFlag", and the particles toggle is "soundOn". Anyone reading or testing the code has to translate each name. Please rename them to match their real meaning, with no change in behaviour, and update the tests.

Today the static fields comboTimer, wobbleTimer and hitTimer in GameConfig carry comments about combos, wobble and hits. Yet resetItems in GameView2 sets them from slotThree, slotTwo and slotOne, which are 7, 6 and 5. The draw code then dims itemBitmapA, B and C while they are nonzero. So each one is a cooldown for one item, counted in turns. The shot test makes this plain: after a shot it asserts that the wobble timer drops by one per round, and a new game leaves it at 4, "6, less the two turns". The field lives holds the screen width, as a comment in GameView even admits ("getLives holding the screen width"), and count holds the height. soundOn gates hud.update(physics), which has nothing to do with sound. debug is set when the game ends. The test waits on it for "the game over".

The cause is simple: the names drifted from the meaning. Every reader has to keep a private map from name to meaning, and a wrong comment is worse than none. I want to rename rather than add wrapper accessors. Keeping the old getters beside new ones would leave two names for one thing. Nothing outside the code relies on the names, except the order in which GameView serialises the three cooldowns. I will keep that order (boost, walls, aim, matching the old hit, wobble, combo order) so saved games still load into the right slots.

The mapping has to be exact. The hit timer becomes the BOOST cooldown, wobble becomes WALLS, and combo becomes AIM. In GameView2 the slot constants become boostTurns, wallsTurns and aimTurns with the same values. lives and count become screenWidth and screenHeight, and the comment about getLives in the wall setup no longer needs its aside. soundOn becomes particlesOn, and I fix its comment in GameView. debug becomes gameOver. flagged becomes stopRequested; its readers probably use it to stop a loop, so I need to check them before settling on that name. On the audio object, unusedFlag is plainly used: the shot test expects it to be true while the cannon fires and false after. So it becomes cannonPlaying. I still need to look at where the audio class sets and clears it.

Several more files use these accessors: the activity, the audio class, the launcher and probably the spawn code. The compiler will find every stale reference, since the old names vanish. Comments are the risk, because they do not fail to compile. I will search for "lives", "combo", "wobble" and "hit" in comments and strings as well. The reset path in GameView clears unusedFlag and debug, and it needs the new names too.

In the tests, nothing about behaviour should change, only names. In the fire test, the locals combo and wobble become aim and walls, and each assertion that a cooldown drops by one now reads against the item it really belongs to. The walls-preview test zeroes all three cooldowns before tapping WALLS. The two-round test resets only the WALLS cooldown each round. The game-over test waits on gameOver. The last test checks that after two ticks AIM set to 1 and BOOST set to 2 are both 0, and WALLS sits at 4 from a fresh game's 6.

Those assertions are what should pin the change down. Each item's cooldown should tick once per round, and a new game should start them at 7, 6 and 5. cannonPlaying should be true during the shot and false once the round advances. If a save and restore test exists, it should still bring each cooldown back to its own item.